On the borrowing application login screen, the back key listener can be registered more than once for a single view, but it is removed only once when the view is destroyed. Extra listeners then stay on the page stack, and pressing back can show the exit dialog for a screen that is gone or show it twice. Each view should register exactly one listener, and that listener should be removed when the view goes away.

Right now the setup method that wires up the view pushes a new anonymous KeyEventListener onto PageStack every time it runs, and that listener calls showExitDialog. onDestroyView pops once, along with removing TAG from KeyedStack. If the setup path runs more than once while the same view exists, which is probably possible here, the pushes and pops no longer match and stale listeners pile up. I'm adding a boolean field, keyListenerPushed, to guard the push. I don't want to pop before each push instead, because that could remove a listener that belongs to another page.

The flag has to be cleared in onDestroyView right after the pop. The fragment instance can outlive its view, for example on the back stack, so without clearing it a recreated view would never register a listener. A test should run setup twice and check that the PageStack depth grows by exactly one. It should then destroy the view and check that the depth returns to where it started. Finally, it should recreate the view and confirm the listener is pushed again.